The in-app updater downloads the new APK and hands it to the installer without checking where the file came from. If the download is replaced or corrupted, or if it is a package signed by someone else, the user is still asked to install it. Before launching the install, the updater should confirm that the downloaded package is signed with the same key as the running app. If it is not, it should report the usual download error and not start the installer. The user should only be offered genuine updates.

Right now `CheckVersion.downLoadApk` fetches the file from `_url` into `updata.apk` under external storage. As far as I can tell, on success it starts the install intent, and on failure, such as a stopped server or unmounted storage, it shows the `DOWN_ERROR` toast. Nothing compares the downloaded archive with the installed app. The fix is to read the archive through the package manager after the download finishes. I would probably use `getPackageArchiveInfo` on the file path with signatures requested and compare its signatures against those of the installed package. Any mismatch goes down the existing error path, so the user sees the same "download error" message and no install activity starts. I'm reusing the existing message on purpose. It is what the user already understands as "the update didn't work", and a new message is not needed.

Edge cases need attention. The archive info can be null if the file cannot be parsed. The package name may differ from ours. The signature arrays may differ in length or order. All of these should count as a failure. I'll compare the arrays as a whole rather than only checking that one signature matches.

In the tests, Robolectric's shadow package manager reports nothing for an arbitrary file by default. Every existing success-path test would therefore start failing. The setup has to give the installed package a known signature and register a matching archive for the download path. A helper that re-registers the archive with a chosen key keeps that short. The new test registers a different key, points `_url` at the running server, and downloads. It then asserts that `DOWN_ERROR` is the latest toast and that `getNextStartedActivity` is null, so the installer is never launched.